The seek bar's edit mode is hard to follow. The constant for corner-radius editing is named EDIT_MODE_DATA, which says nothing about corners. The scroll listener compares editMode against a bare 0 to decide between line size and corner radius. Mode names should say what they control, and the listener should use the same names as the activity, so the two cannot silently drift apart.

ProductionActivity tracks what degreeSeekBar adjusts through editMode. It has two private constants: EDIT_MODE_BORDER is 0 (line size) and EDIT_MODE_DATA is 1, which is really piece-corner mode. The corner button handler uses EDIT_MODE_DATA to decide whether a second tap hides the bar or whether to enter corner mode with range 0–100. DegreeScrollListener lives in another package and cannot see the private constant, so it tests editMode == 0 directly. That hidden coupling breaks if the values ever change.

I'm renaming EDIT_MODE_DATA to EDIT_MODE_CORNER and keeping its value of 1, so behaviour stays the same. I'm making EDIT_MODE_BORDER public so the listener can reference ProductionActivity.EDIT_MODE_BORDER, and I'm dropping the "editMode 0" remark from its comment. Only the border constant needs exposing, because the listener's else branch covers corner mode. Other places that set or compare editMode probably use these names too, and that still needs a look. A test should confirm that scrolling in border mode calls setLineSize, and that otherwise it calls setPieceRadian.